The charging-costs test in the service screens hub test covers only one path through the records sheet: it picks a record and confirms. It never checks that the sheet's Cancel closes it and leaves the records row unpicked. It also never checks that Confirm actually closes the sheet. It clicks views directly rather than touching them the way a user would. A regression in either closing path would go unnoticed. The test should exercise both Cancel and Confirm, check that the sheet is gone each time, and check the row's text after each.

Today chargingCostAddsTheCostOfAPickedRecord first submits with no amount and checks the page's own message. It then clicks the chargingRecords row and idles the main looper, and grabs the latest dialog from ShadowDialog. It waits until the records RecyclerView's adapter reports one item and a row is bound, then calls performClick on that row and on the sheet's ensure view found by id. The only outcome of the sheet it checks is that the row reads "已选择". Nothing confirms that the sheet closes, and the Cancel path is never touched.

I want the sheet opened twice. The first time, I touch its Cancel through FrameworkScreens and assert that the dialog is no longer showing. I also assert that the row still shows the string resource select_charging_records, since nothing was picked. The second time, I touch the first child of the RecyclerView and then Confirm, assert that this dialog is not showing, and keep the existing "已选择" check. Finding Cancel and Confirm by their visible text, the way the other screens in this file are driven, tests what a user sees rather than a view id. Touching views instead of calling performClick goes through the real touch handling.

Opening the sheet twice makes the open-and-wait steps a repeated block, so I pull them into a private helper that takes the activity and returns the dialog. The old wait condition is not enough for a second opening. It checked the adapter's item count, but when the sheet reopens, the adapter may still hold the previous list while a fresh fetch is in flight. The row could then be touched and rebound underneath me. So before clicking, the helper captures the view model's current getCostRecords value. It waits until that LiveData holds a different object, meaning the server answered anew, and until the RecyclerView has exactly one child and no pending layout. That way the child I touch is the laid-out row for the current data. This relies on the test reaching screen.viewModel and screen.getBinding(); the activity probably already exposes them, but I still need to confirm that from here. It also relies on each fetch posting a new list object rather than the same instance. If the same instance came back, the wait would never end and the test would fail.

The records row has a click debounce, as the submit button does, and the existing test already sleeps 850 ms before resubmitting. After Cancel, I need the same sleep before the row's second click, or the click may be swallowed and no sheet opens. In that case getLatestDialog would still return the cancelled dialog, and the wait would time out or the test would act on a dismissed dialog.

The Javadoc on the test gets reworded to state both closing paths. I also need assertFalse added to the static imports. Nothing else in the file has to change, and the amount entry, server store check and back-button finish stay as they are.

Once done, the test pins down three things. Cancel dismisses the sheet and leaves the selection text untouched. Confirm after picking a row dismisses it and marks the row as chosen. The picked record then gets cost 30.5 on the server.